When a titan-eligible player kills John Victor, they get the war trident and the first-titan inheritance is marked complete even if they still owe the inheritance ritual. Such players should instead be told about the ritual and get nothing yet. Separately, John's vulnerable-state weakness and particles should pulse reliably every second.

Right now, when the killer passes CalnoNorTitanEligibility.canHoldTitan, the code calls WarTridentProgress.grant. If that grant succeeds, it marks CalnoNorFirstTitanInheritance complete, sends the infernal warhammer message and syncs mastery. Nothing checks whether the player still has to perform the first-titan ritual, so the kill skips that step. I'll check CalnoNorFirstTitanInheritance.requiresRitual first and call explainRitual when it returns true. Only when no ritual is owed does the existing grant path run. I'm putting the gate here rather than inside grant because this is the call site that marks completion, and grant may have other callers that still need a look.

For the vulnerable pulse, the timing keys off john.field_6012 % 20. That is the entity's own age counter, which probably resets or drifts when John reloads. I'll use level.method_8510() % 20L instead, so the timing follows the level clock. Tests should confirm that a killer who still owes the ritual gets the explanation and no trident or completion mark, and that the pulse fires on level ticks divisible by 20.